Several Android framework calls pass bare integer literals where the platform defines named constants. Examples are the SharedPreferences mode 0 in getSharedPreferences, the visibility value 0 in setVisibility, and the SDK level 25 in a version check. Readers have to remember what each number means, and mistakes are hard to spot in review. The calls should use the framework's named constants so the intent is obvious, while behaviour stays exactly the same.

In the dialog click handler, two reads of the "ARpreferences" store pass 0 as the mode. One sets the personalized-ads switch from BaseAdActivity.KEY_NON_PERSONALIZED_ADS, and the other gets the editor that saves sortingType. The manage-options TextView is made visible with setVisibility(0). Each of these is correct only because 0 happens to equal Context.MODE_PRIVATE and View.VISIBLE. The same pattern appears in BaseActivity, in the fun-fact reminder and the FFHideInfo_ popup check. The wiki-button gate there compares Build.VERSION.SDK_INT against 25, and that is Build.VERSION_CODES.N_MR1.

I am swapping each literal for its framework constant. Adding local named constants or a wrapper helper would hide values that Android already names. The numeric values are identical, so compiled behaviour does not change. The preference file name and keys stay untouched. Only one new import is needed here, android.content.Context. View has to be resolvable in this file already, and I should confirm that when compiling. Other raw literals remain, such as the "notification" string passed to getSystemService and the "ARpreferences" name repeated everywhere. I am leaving those for separate cleanup, since this task only covers numeric mode, visibility and SDK values. I should also grep the rest of the project for getSharedPreferences(..., 0) and setVisibility with 0, 4 or 8, so the substitution ends up consistent.

Because nothing changes at runtime, a test only needs to confirm that values survive as before. A sortingType saved through the editor should read back after a restart, and the switch should reflect a stored non-personalized flag. A build check is the main guard that each constant resolves.